The player NBT keys for capture and hiding state are spelled out as bare string literals in several places. A single typo would silently break the feature, because one side would write the tag and the other would read it back as false. Every place that uses these keys should refer to one shared definition.

In WindowManActions, the capture path clears KILL_DELAY_TAG and sets CAUGHT_TAG through constants. It then resets the hidden flag with the literal "windowman_hidden". The event handlers do the same kind of thing. They read and write "windowman_caught_by_man", "windowman_hidden" and the hidden x/y/z coordinate keys as raw strings. That spreads each key across files, and nothing ties the readers to the writers. The hiding-related keys logically belong to HidingSpotBlock, since it owns entering and leaving hiding, so they should live there as constants. The caught key already exists as WindowManActions.CAUGHT_TAG and should be reused rather than duplicated.

Here I import HidingSpotBlock and swap the literal for HidingSpotBlock.HIDDEN_TAG. The tag values must stay exactly the same so existing saved player data keeps working. The event handler's hidden-coordinate, hidden-flag and caught-tag uses switch over at the same time. A test should confirm that a caught player ends up with the hidden flag false and the caught flag true, read back through the same constants.